On the turntable view, the last day of each cycle phase is shown as the first day of the next phase. For example, the final menstrual day appears as the start of the safe period. Each phase should include its own last day, and the days-left count should be correct, so users see the right phase.

The phase lookup compares currentDayInPeriod to the cumulative phase boundaries using strict less-than. currentDayInPeriod is 1-based, so with the default menstrualPeriod of 6, day 6 fails the first check and falls into phase 1. But the leftDay formula, menstrualPeriod - currentDayInPeriod + 1, is written for an inclusive range: on day 6 it would give 1 day left in phase 0. That formula already treats the boundary day as part of the earlier phase, so the comparisons are what is wrong. Changing all three to less-than-or-equal makes them agree with the formulas. I am leaving the leftDay arithmetic alone, since it is already correct for inclusive ranges. The existing comment also describes the strict comparison, so I will rewrite it to explain the 1-based reasoning.

Tests should pin down each boundary. With defaults, day 6 should be phase 0 with 1 day left, and day 7 should be phase 1. The same holds at the end of the shortSafePeriod and ovulatePeriod sums. I should also check what the final else branch does on the very last day of the cycle. Anything else that maps a day to a phase, such as the drawing code or other files, probably needs the same fix so the two stay consistent.